In the period picker dialog, selecting a period by id can fail to work correctly. The matching assumes a fixed number of trailing action entries, so when the action list size differs from that assumption, the wrong items are searched. The real periods should be matched, and only those.

Right now setPurchasesTypes fills items with the passed periods and then appends one entry per string in R.array.period_actions. setSelectId loops from 0 to items.size() - 3, which hard-codes the assumption that there are exactly three action entries. If that array has more than three entries, the loop runs into the action entries, whose JObject ids are just the indexes 0, 1, 2…, and these can collide with a real period id, so an action row might get checked. If the array has fewer than three, the last periods are never examined.

Rather than swap the 3 for actions.length, I'll record how many periods were passed in a new periods field set in setPurchasesTypes, and limit the search to that count. This ties the bound to the actual data and not to the resource size. If setSelectId runs before any periods are set, the count is 0 and nothing gets checked, which is reasonable. A test should use an action array of a different size and an id that equals an action index, and confirm that only a real period row is ever checked.